The shared client executor is built with an executor factory and thread factory from the internal platform libraries, so the client package cannot stand alone. It should rely only on the standard library, still run two threads named "GAC_Executor", and behave the same for callers.

Today the static block in ClientExecutors calls ExecutorFactory.INSTANCE.newExecutor(2, new NamedThreadFactory("GAC_Executor"), 9). That ties this class to two platform classes, and I want the client code to build without them. The JDK already covers the need. Executors.newFixedThreadPool with two threads and a small thread factory lambda gives each thread the name "GAC_Executor", which keeps the comment accurate. I prefer this to bringing in a copy of NamedThreadFactory. The lambda is one line, and a copied class would only move the dependency somewhere else.

Some details need checking. The meaning of the third argument, 9, is unclear. I need to confirm that dropping it changes nothing callers rely on, such as queue bounds or priority. Plain new Thread takes the daemon status of the thread that creates it, so I should check whether NamedThreadFactory made daemon threads and whether that affects JVM shutdown. Other users of the platform imports also need a look. A test should confirm that submitted tasks run on threads named "GAC_Executor" and that no more than two run at the same time.